After the user profile loads, the header area shows the profile data, but the nickname never reaches the screen's title bar. This happens both in the "我的" tab and on another user's homepage. The title should show the loaded nickname so people can tell whose profile they are looking at.

Today the `onGMSuccess` callback only passes the `UserProfileResp` to `mHeaderLayout.setData`. Nothing touches the title bar. This fragment is hosted in at least two places, the "我的" tab and the user homepage. The `R.id.title_bar` view belongs to whichever host layout contains the fragment, not to the fragment's own layout. So the fragment has no direct handle on it.

Adding a callback interface on each host would mean changing every container. I would rather keep this inside the fragment. Starting from `getView()`, I walk up the parent chain. At each ancestor I call `findViewById(R.id.title_bar)` and check that the result is an `AbTitleBar` before calling `setTitleText`. I stop at the first match so the nearest title bar wins. If no ancestor has one, or the view has already gone away, the walk just ends and nothing happens. The call sits inside the existing `resp != null && mHeaderLayout != null` check.

I still need to check that both hosts use that id on an `AbTitleBar`. A null `resp.nickname` should probably be checked too. A test should confirm that the title shows the nickname in both hosts.